In the exit-case list fragment, the flag that controls whether load-more may fire is called `isLoad`, and that name reads like "a load is in progress" rather than "more pages remain." This misleads anyone reading `onLoadMore`, `onRefresh`, or the page-size check. Please rename it so its meaning is obvious, with pagination behaviour left exactly as it is.

Right now `isLoad` starts true. `onRefresh` resets it to true along with `page = FIRST_PAGE`. `onLoadMore` only requests the next page while it is true, and it becomes false when a returned page has fewer than 4 cases. That makes it a "more data exists" marker, not a loading state. The name invites the wrong reading: someone could think it should be cleared when a request finishes, or set to true when one starts, and that would break the last-page cutoff. Renaming it to `hasMore` makes each use read naturally, as in "if hasMore, fetch next" and "fewer than 4 → no more."

I'm only renaming. I'm not adding a separate in-flight guard or changing the threshold of 4, because either would change behaviour, and this should stay a pure readability change. The field is private, so the only places to update are its declaration and the three uses in this fragment. Nothing outside the class can reference it. Existing pagination checks should still pass unchanged: refresh re-enables load-more, and a short page stops it.